The binding class for the desktop setting dialog is written against an in-house binding interface, RootBinding, and a lookup helper, ViewFinder2, from a package called unnamed. The other hand-maintained binding classes are moving to the standard AndroidX view binding library, so this class should also implement the standard interface and find its child views through the standard helper. Then every binding shares one contract, works with code that expects a standard binding, and no longer needs the in-house types.

Right now DesktopSettingDialogBinding implements unnamed.RootBinding. Its bind method walks five IDs in a fixed order: R.id.btn, R.id.close, R.id.indicator, R.id.title and R.id.viewPager. It fetches each view with ViewFinder2.findChildViewById, casts it to its declared type, and breaks out of the missingId block at the first null. The class comment notes that closeView maps to R.id.close and titleView to R.id.title. Both stay as they are.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. The lookup order, the casts and the break-on-null flow stay the same, so a missing view should still be reported by the first absent ID. I'm keeping the method name findChildViewById, which ViewFinder2 already uses here, and not some other lookup. Two of the sibling bindings I'm converting call ViewFinder2.findViewById or ViewFinder2.find, and they are being moved onto findChildViewById too, so all of them end up on one call. I should check that the AndroidX helper matches the old one where it matters, in particular that it returns null, not throwing, when a view is absent, because the missingId break depends on that. The root field is a FrameLayout, so getRoot should still satisfy the ViewBinding signature.

The same swap goes into DesktopSettingActivityBinding, the college library search binding and the discovery fragment binding. The discovery binding also moves from R$id and R$layout to R.id and R.layout. The module that holds these classes has to depend on the AndroidX viewbinding artifact. A test should inflate the dialog layout and bind it. Then it should remove each ID in turn and confirm the failure names the right resource, and that the bound object is a ViewBinding whose root is the inflated view.